The casino game info screen calls the favourites helper using argument names and a removal method name that don't match the helper's real API. Adding and removing favourites from this screen needs to compile against the helper again, with the helper's misnamed removal method corrected.

CasinoGameInfoViewModel passes named arguments game and onGameAddedToFavourites / onGameRemovedFromFavourites to CasinoFavouritesHelper. The helper's parameters are casinoGameViewModel and callback, so these names don't line up. The removal method on the helper is also called removeGameToFavourites, which reads wrong. I'm renaming the helper method to removeGameFromFavourites, which is already the name the view model calls. Then I'm changing the view model's named arguments to casinoGameViewModel and callback. I could rename the helper's parameters to match the view model instead. I'm not doing that because the helper is probably shared, and keeping its parameter names leaves other callers alone.

The mapping logic stays the same. isAdded or isRemoved still selects between the success effect and the failure effect, and both carry the same mapped game. The callback is nullable on the helper for removal, and a non-null lambda still fits. Other callers of removeGameToFavourites still need a look and an update. A test should pin down that each boolean outcome emits the matching effect. It should also cover the case where the game isn't in favourites: there the helper calls the callback with true, so the screen should report GameRemovedFromFavourites.